The "My Collect" list code and several screen back-button listeners use parameter names like paramInt, paramView and paramMyCollectActivity. These names say nothing, so the code is hard to read and maintain. Rename them to meaningful, conventional names without changing behavior.

Right now MyCollectItemClickListener takes its activity as paramMyCollectActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to look up the clicked MyCollect in activity.collects, then passes that item's shopId to CompanyInfoActivity. Nothing is wrong functionally. The names just hide what each argument is. I'll use the standard Android callback names: parent, view, position and id. The constructor argument becomes myCollectActivity. The lookup then reads collects.get(position).

This is a rename only, so the intent extra, the string concatenation and the animateEnter call stay exactly as they are. Java doesn't bind parameter names in overrides, so the callers and the OnItemClickListener contract are unaffected.

For consistency I apply the same naming across the sibling classes: the long-click listener, where position goes to CancelCollectDialogListener; the adapter's getView, which takes position, convertView and parent; and the finish-on-click listeners. A compile plus a quick tap-through of the collect list is enough to confirm nothing shifted.